Companions whose names contain "save" after some other character, such as "Asave" or "Xsaver", come back from disk with the wrong name on reload. When taming is refused because the player already has an unnamed wolf, the dropped companion still acts on the wolf afterwards. Reloaded names should match their save files, and a refused wolf should be left alone.

When the plugin loads saved companions, it takes the wolf name from the file name with replaceFirst(".save", ""). That pattern is a regex, so the dot matches any character and the first match anywhere in the name is removed. A file like "Asave.save" loses "Asave" and keeps ".save". I am anchoring the pattern to a literal dot at the end, "\\.save$", so only the real suffix is stripped. Using a plain substring would also work, but keeping replaceFirst with a correct regex is the smallest change.

In the registration path, a new AnimalCompanionEntry is built before setName("Unnamed") is tried. When that fails, the entry is simply not added to m_Wolves. Its AI task was probably started when the entry was built, so it keeps running with nothing holding a reference to it, and it may still act on the wolf. On failure I call ac_entry.stop() before returning false. A test should tame a wolf that gets refused, advance a tick, and check that the wolf has no owner. Another test should round-trip a name that contains "save" through a reload.